The storage permission request in the main activity's onCreate uses a bare number as its request code, and onRequestPermissionsResult repeats that number in its switch. The two must always match, or a grant will never build the screen. I want both sides tied to one named value so they cannot drift. The redundant cast on the linearLayout1 lookup should also go.

On API 23 and up, onCreate checks WRITE_EXTERNAL_STORAGE. If it is missing, the code calls requestPermissions with the literal 112. onRequestPermissionsResult switches on requestCode and handles case 112. The comments already say that the two codes must match: the handler calls mainMethod on grant and finishes the activity on denial. Keeping that pairing as two copies of a magic number is fragile. If someone edits one side only, the result is silently ignored and the activity never builds its screen. I want one named constant, REQUEST, used at both sites. I still need to check that it exists as a static final int in the class, so it is a compile-time constant the switch case accepts, and whether its value is 112. The value itself does not matter as long as both sites use it. A test should pin down that a grant for the request leads to mainMethod and a denial or empty result finishes the activity.

While I am in onCreate, the (LinearLayout) cast on findViewById is unnecessary. It is probably only redundant because the project compiles against an SDK where findViewById is generic. That needs a quick check, since the code will not build without the cast on an older SDK. The behaviour stays the same.